The stock count form's preview offers a search box, but typing in it does nothing useful because there is no way to narrow the preview's rows by that text. Members counting stock need the list to show only the products that match what they typed, and the full list while the box is blank.

RowFilters today only offers the row predicates such as isHidden and isFlagged. Nothing takes a list of rows plus a search string and returns the matching ones. The preview body in StockCountScreenLambda kind 1 needs exactly that. It has the text describing each row from RowTextLambda, which joins name, code and barcode, so the filter should stay generic and ask a passed-in Action for each row's text. It should not know about StockCountPreviewRow.

I trim the search and treat null as blank. A blank query returns the same list untouched, which spares the common case an allocation. Otherwise I compare case-insensitively with contains and keep the input order. Each row's text is cast to String and then lowercased, so a text function must not return null. I lowercase the query inside the loop, which is simple but could be hoisted. Tests should pin down these cases: null and whitespace queries return the input, matching ignores case, matches are substrings, and order is preserved.